Briefing pack document sync status is stored and compared as bare integers 0, 1 and 2 in the adapter, the upload task and the flight log job. Readers have to guess what each number means, and the writers can drift away from the icon mapping. The status values should be named and shared so every reader and writer agrees on them.

The adapter picks the indicator drawable with a `when` on `sync`. It maps 0 to not-synced, 1 to synced and 2 to syncing, and anything else falls through to the syncing icon. The upload task writes these same literals through `updateFileStatus`. It writes 2 when a file starts, 0 on stop, on error, on a per-file exception and for files left out of `uploadedFiles`, and 1 after a successful upload or when the follow-up download fails. The flight log job builds its doc with 1. The comments even have to explain what the numbers mean. I'll name the three states once on `PlanDoc` and use those names at every site. I'm not switching to an enum because the value is probably stored as an int column in the docs SQL table, and an enum would bring in mapping code. Constants keep the stored values exactly as they are now.

Each constant must hold the same number it replaces, 0, 1 and 2, so rows already written keep their meaning. The `else` branch stays, because unknown values should still show the syncing icon. I'll also reword the upload comments so they use the names. A small test should pin the three constants to 0, 1 and 2 and check that each one selects the expected drawable.